Across the UI lambdas, imports and declared types don't line up. PaddingValues and Color2 are imported from several different packages, and the result of y.l_2.h(...) is typed as PaddingValues. That call does not return a padding value. It produces an arrangement spacing. The declared types and imports should match what the code actually uses so the files compile consistently.

In ReadingCard the spacing for the column comes from y.l_2.h(10), but the local holding it is declared as PaddingValues, which is imported from app.ui.screen. The value is used as a vertical arrangement, not as padding. Elsewhere y.l_2.h results feed column layout factories as the arrangement. So the declared type is wrong, and the app.ui.screen PaddingValues import is probably a stray duplicate of the androidx.compose.foundation.layout type. Color2 has the same problem: it comes from styles here, and from app.style, style, app.ui.color, k2 or app.color in sibling files.

The fix is to retype the local as y.i_2, the type the call already returns. PaddingValues should point at androidx.compose.foundation.layout, and Color2 should come from font everywhere. I could instead keep PaddingValues and add a cast, but that would hide the mismatch. The same edits are needed in SliderContentAction, SearchStateContent, ComposeContent, InsightCardLambda, MessageText and HealthInsightEntry. ComposeContent also calls y.l_2.padding(8) where the consistent form is h(8). A compile of every touched file plus a rendering check that the spacing is unchanged should cover it.